The gift helper class (DorsaniaUtils) no longer lines up with the code around it. It still imports and calls the old app-level helper for server time and toasts. It also reads and writes a user's gift records through accessor names on MeEntity that the entity probably no longer exposes under those names, so the class likely fails to build.

Please bring it back in line with the shared utility class and the current entity accessors. Every existing behaviour must stay exactly as it is: the messages shown, the status changes, the record keeping and the day-boundary check.

This class handles drawing gifts and "tao" codes. It computes the displayed status and keeps a per-user list of code records on the entity's MeEntity. It reaches outside itself in two ways. For the current server time in seconds, it calls AppUtils.getServerTime in isAfterDayBoundary, taoGift and the draw success path. For every user-facing toast, it calls AppUtils.show. For the record list, it calls getUserDataList and setUserDataList on MeEntity, in the day-boundary check, in resolveGiftStatus, in addUserGiftRecord, and in the two status-initialisation loops.

The need is that these names have drifted away from the rest of the project. The shared utility class com.gh.common.util.Utils provides getServerTime and showToast with the same argument shapes (a Context, plus a message for the toast). The list on MeEntity is probably now exposed as getUserDataDorsaniaList / setUserDataDorsaniaList. Nothing else is meant to change in this work, so the fix is to point this file at those names. I still need to check that Utils.getServerTime returns seconds, as AppUtils did. The day-boundary check multiplies by 1000L before formatting, and UserDataDorsaniaEntity stores the raw value, so a unit mismatch would silently break the day comparison and the stored timestamps.

I could keep a thin AppUtils shim that forwards to Utils. That would spread an extra layer across the codebase for no gain, and I would have to touch another file. I could also rename the MeEntity accessors back, but other code probably already uses the new names. So the direct approach is to swap the import, replace each AppUtils.show with Utils.showToast, replace each getServerTime call, and rename the list accessors. All message strings stay byte-for-byte the same, including the exception text appended in the tao catch block.

There are some edge cases to preserve. isAfterDayBoundary still calls get on the last index of the list without a null or empty guard. I'm keeping that as it is, because only the accessor name changes. The guard in resolveGiftStatus still checks for null and the two status loops still check for null and for size greater than 0 through the renamed getter, and I should make sure each repeated call is renamed consistently. addUserGiftRecord still creates and attaches an empty ArrayList when the getter returns null, now through setUserDataDorsaniaList. The adapter in the draw path still gets its own record built from a second server-time read. The 410 handler still shows its upgrade message before callback.onError runs.

Beyond this file, I need to confirm that nothing else in the project still depends on AppUtils being imported here. I also need to check that Utils.showToast accepts any Context, not only an Activity, because the call sites pass whatever context the caller supplied. If AppUtils has no remaining users after this, it may be worth removing later, but that is outside this change.

For tests, I want to pin down several things. isAfterDayBoundary should return the same answer for a record just before midnight and a server time just after. Draw and tao success should add a UserDataDorsaniaEntity of type "ling" carrying the server time, and they should create the list when MeEntity has none. resolveGiftStatus and the status loops should mark an entity "linged" when the last record is "ling". Each HTTP detail string should map to the same toast text as before, and checking this needs a way to capture Utils.showToast calls.